In the reciter video list, a recycled row whose video has an empty or non-numeric duration shows another video's duration instead of none. Each row should show only its own video's duration, or nothing when it has none, so viewers are not misled.

In onBindViewHolder of ReciterVideoAdapter, tvDuration is set only inside a try block, and only when item.seriesDetail.duration is non-empty and parses as a long. If the value is empty, the setText call is skipped. If it is not a number, Long.parseLong throws and the exception is swallowed. Either way the view keeps whatever text it had. Because RecyclerView reuses holders, that leftover text is the duration of whatever video the holder showed before. The comment even describes this.

The simplest fix is to clear tvDuration with an empty string before the try block, so every bind starts clean. Then the existing formatSecToDuration path overwrites it only for valid values. I prefer this to adding an else branch and a catch-side reset, because one unconditional clear covers both failure paths. The existing comment should then say the view stays empty. VideoListAdapter gets the same treatment. A test should bind a holder with a valid duration, then rebind it with an empty value and a non-numeric value, and expect empty text each time.